The test for the remote configuration check never exercises a real answer. The fetch from the activity always fails before any request goes out, so the test only covers the error path. The parsing is then checked by calling the parser directly, apart from the activity. We want the check to run end to end against a server on this machine. A served notice should make the activity show its dialog and end the check. An error answer should also end the check. Only then does the test show that fetching, parsing and the activity's reaction work together.

Today the test sets the two system properties from a fixed ADDRESS. It confirms that ConfigFetcher and ConfigFetcher2 store what they were asked to store, comparing via CipherUtils.encode and Encoder.decode. It then sets checkingConfig to true and calls fetchRemoteConfig. As the existing comment says, the request cannot be built, so the error path ends the check. After that the test builds its own ConfigFetcher with a listener and feeds parseConfig three inputs: the notice, an empty object, and text that is not JSON. It expects one parsed answer followed by two errors. That covers the parser in isolation, but the activity's success path never runs.

The request cannot be built because the fetchers name their headers with strings that are empty in the test environment, and OkHttp refuses an empty header name. I don't want to touch production code to suit the test. So I'll add a Robolectric shadow of Request.Builder whose header method passes through to the real builder unless the name is empty, in which case it returns the builder unchanged. That is the narrowest fix. Everything else about the request stays real. I still need to confirm the shadow is registered for this test class, probably through its Config annotation, because it does nothing otherwise.

With requests buildable, the test needs something to answer them. The parseConfig route the code already suggests would keep the network and the activity out of the picture, and that gap is the point here. A JDK HttpServer bound to 127.0.0.1 on port 0 avoids port clashes. Its single handler serves whatever sits in a one-element array, so the test can change the answer between calls. A null entry gives a 500 with no body: I'll pass -1 as the length when the body is empty, since that is how HttpServer signals no body. Otherwise it sends the UTF-8 bytes with status 200. The address built from the chosen port, with a /config path, goes into both properties, and the two assertions compare against that address instead of ADDRESS.

For the success case the test serves the notice, remembers the current activity.dialog, sets checkingConfig, and calls fetchRemoteConfig. It then awaits a change of dialog rather than sleeping, because the answer arrives asynchronously. After that it asserts the new dialog shows and checkingConfig is false. Whether shows is an existing helper in this class still needs a look. Then the test clears the served answer, sets checkingConfig again, calls fetchRemoteConfig, and awaits the flag dropping. The client probably treats the 500 as an error, which ends the check the same way the old failed build did.

The standalone parser block with its listener goes away, along with the ArrayList and List imports it used. Whether shadowOf and Looper are still needed elsewhere in the file is something I'll check before dropping those imports. The test loses its explicit coverage of the "{}" and non-JSON inputs. That is a trade-off I accept, since the error answer still covers the failure path through the activity.

Cleanup matters because system properties are process-wide. The finally block already clears both properties, and it should also stop the server with no delay, so a failed assertion doesn't leave the port bound for later tests.